The dialog for editing a service, like the signature, order-tips, official-account and location screens, refers to its view IDs through a `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references won't resolve against the real resource class. The result is that view binding and click handling can't be wired to the layout. We want every view-ID reference in these screens to point at the standard resource IDs. Binding and the close/confirm handling should then work as written, and the project should compile against the normal generated resources.

Right now `NewEditServiceDialog` takes every view ID in its `@BindView` annotations from `R.ViewIds`: close, confirm, the price seek bar and its min/max labels, the content and money edit texts, the drink container and the rest. Its anonymous click listener in `onViewClick` also compares `v.getId()` against `R.ViewIds.iv_close` and `R.ViewIds.tv_confirm`. Android generates view IDs under `R.id`, so the cause is simply the wrong nested class name. The fix is to refer to `R.id.<name>` with the same field names as before.

I could add a `ViewIds` alias class, but that duplicates the generated IDs and would drift out of sync. Renaming the references keeps the layout as the single source of truth. The click logic itself stays the same. With no listener set, nothing happens. Close calls `listener.cancel()`. Confirm first clears focus, so the `etMoney` focus listener clamps the typed price into `[minPrice, maxPrice]` and moves `rsbPrice` before `currentPrice` is sent. Only the ID constants change.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `NewEditServiceDialog_ViewBinding`, whose `findRequiredViewAsType` calls must use the same IDs as the annotations. It also covers `UserSignatureActivity`, `OrderTipsDialog`, `OfficialAccountDialog` and `ModifyLocationActivity`, including their `@OnClick` arrays and the `switch` cases. Those `case` labels need compile-time constants, which probably holds for the project's `R.id` fields, but that should still get a look. Any other file still using `R.ViewIds` needs a search. A test should inflate the dialog and check that each bound field is non-null. It should also check that tapping close calls `cancel()`, and that tapping confirm delivers the clamped price.